The job list shows stale data when its rows are reused. A job with no steps keeps the address and step status of whatever job the row showed before. A drop-off date that cannot be parsed leaves the previous job's date in place. The order also depends on the input: when a job with status 5 is compared against other jobs, the result changes with which job happens to come first. Each row should show only its own job, and the order should be the same whatever the input sequence.

In getView, the holder's jobStepAddress and jobStepStatus are set only inside the branch that runs when the job has steps. When a recycled row is bound to a job without steps, those views keep the text from the row's earlier job. The drop-off date has the same problem. It is parsed with SimpleDateFormat "yyyy-MM-dd hh:mm:ss", and the catch for ParseException only prints the stack trace, so jobDropOffDate keeps the old text. The fix is to set every field on every path. I'll add an else branch that sets the address to " - " and the status to empty, and I'll clear the date in the catch. The doc comment that says the date text is left unchanged on a parse failure has to say it is cleared.

The sort comparator checks only whether lhs has status id 5. If it does, it compares end times in reverse. If rhs alone has status 5, it falls through to the plain drop-off time comparison. So compare(a,b) and compare(b,a) disagree, which breaks the Comparator contract, and the final order depends on the input order. I considered also checking rhs in the reversed-end-time branch. That still leaves mixed pairs without a consistent rule. The cleaner rule is that status-5 jobs sort after all others, and among themselves by end time in reverse. So if exactly one side has status 5, that side comes after the other. The null checks stay ahead of this rule, and the sort method's doc needs rewording to match.

The test should build the adapter with a status-5 job and a status-2 job in both input orders, then assert the status-2 job is item 0 both times. The row-reuse fixes could be checked by binding a stepless job, or one with an unparseable date, into a row that was previously filled.